The playback controller imports several things under aliases that differ from their real names: the event channels type is called StreamProvider, the subtitle background enum is called SubtitleStyle, and the licence validity helper is called isLicenseValid. Anyone reading or searching the code has to map each alias back to its real declaration, and the names hint at different concepts than what the code really is. I want the controller to refer to these by their declared names, with no change in behaviour, so the code is easier to search, navigate and review.

Right now the controller imports channels.PlayerEventChannels as StreamProvider, app.playerconfig.SubtitleBackground as SubtitleStyle, and drm.license.LicenseValidity.isLicenseValidAt as isLicenseValid. Those aliases then surface in the constructor parameter type for streamProvider, in the when branches that choose a CaptionStyleCompat for subtitleBackgroundVOD, and in the condition that decides whether a fetched record's licenseData is used. None of the aliases adds anything: they don't resolve a name clash in what I can see, and they make a search for PlayerEventChannels or SubtitleBackground miss this file's usages. SubtitleStyle is a particularly confusing alias because the file also deals with CaptionStyleCompat and setStyle, so "style" already means something else here.

The fix is to import each symbol under its own name and update every reference. I'm keeping the property name streamProvider as it is; only its type changes to PlayerEventChannels. Renaming the property would spread into constructor call sites in other files and isn't needed to remove the confusion. I'm also updating the comment above the licence check so it names isLicenseValidAt, otherwise it would point at an identifier that no longer exists in the file.

Before dropping the aliases I need to check that none of the real names collide with anything else already imported or declared in this file; if something else called SubtitleBackground or isLicenseValidAt were in scope, the alias would have been doing real work. The compiler will catch that, but it's worth a deliberate look. I also need to make sure there are no other uses of StreamProvider, SubtitleStyle or isLicenseValid elsewhere in the file, since any leftover would stop the build. The when over config?.subtitleBackgroundVOD still falls through to the defaults for any other value, and the licence condition keeps the same arguments, so behaviour should be identical.

Since this only renames references, it shouldn't need new tests. The existing tests that build the controller with a PlayerEventChannels instance, pick subtitle styles for OUTLINE_TEXT and BACKGROUND, and check that the licence data is used only when the validity helper accepts it should still pass without changes. A clean compile plus those passing tests is enough to confirm nothing changed.